Map banner rotation stays off for the whole time navigation is active, so real drives never get banners. Banners should be held back only while a demonstration runs, and rotate normally during real guidance, including pausing, resuming and reaching the destination.

Right now `AdBannerRotator.start()` and `pause()` both check `NavigationManager.instance.isNavigating()`. While that is true, `start()` neither calls `stop()` nor schedules message 2 with the `getRequestInterval()` delay, and `pause()` skips its `stop()`. So banners freeze for any active guidance. What we actually want to suppress is the demonstration, not real navigation, so both guards should test `isDemonstrating()` instead. I'm keeping the two guards identical so that start and pause agree. Otherwise a rotator could be started in one state and never stopped in the other.

`isDemonstrating()` probably needs checking, or adding, on `NavigationManager`, along with how a demo ends. If the demo finishes while the rotator is idle, something probably has to call `start()` again. The drive test should pin down that guidance keeps running through a background spell and on to the destination, with `MapNavigationFragment` still on top and `isNavigating()` still true once the route limit reaches 0.